On error dialogs, tapping the primary button only runs the fragment's default action. The listener supplied through the dialog builder never fires, and the dialog stays open even when the builder asked for it to close on primary click. Both should take effect.

Right now the primary button's click listener calls defaultAction.invoke() and does nothing else. defaultAction is a no-op unless a subclass overrides it. The builder's primaryListener, probably already held by the fragment, is ignored, and so is the "close_on_primary_click_arg" argument. A caller that configures a primary callback or closing behaviour through the builder gets neither. I'll keep defaultAction first so subclass behaviour is unchanged, then call primaryListener?.onButtonClick(), then dismiss(). The secondary button keeps its dismiss-only behaviour, and the empty-label hide logic is untouched.

The dismiss check reads the boolean with a default of false. If the argument is absent, as with fragments created without the builder, the dialog stays open as before. Whether the builder writes true by default needs a look, since the comment describes closing as the default. Tests should cover three things: the listener runs after defaultAction, the dialog dismisses when the flag is true, and it stays open when the flag is false or missing.